After picking an airline in the flight list's filter dialog, the test only confirms that the airline filter point appears. It never checks that each airline row's checkbox visibly shows whether it is chosen. A broken or hidden tick would go unnoticed. The test should cover the checkbox marks for chosen and unchosen rows.

Today the flight booking test taps 航司 and then 国航 in the filter dialog. It asserts only that airlineFilterPoint is shown, then confirms and counts the remaining rows. Nothing looks at the row's checkBox view. So if the checkbox text stopped rendering, or collapsed to zero width, the test would still pass. Related tests elsewhere (bus station filter, 只看高铁, refund and alternative-flight rows) are getting the same kind of check. They treat the box as a TextView showing ☑ or ☐, so I'll assert the same glyphs here.

I'll take the dialog's filterList ListView and find the rows for 国航 and 东方航空 with the existing listRow helper. I'll read each row's checkBox TextView and expect ☑ for the chosen airline and ☐ for the other. Text alone isn't enough, because a hidden view can still hold text. So I'll also require both boxes to be shown with a width above zero. All of this goes before tapping 确定, so the dialog is still open.